The project is moving to the 2.x line of the Failsafe retry library. The status-polling retry in the base Tableau service commands no longer builds against that API. It should build again and keep the same retry behaviour: wait while the service process reports a down status.

Today the method builds a RetryPolicy with at most 10 retries and a backoff from 100 to 3200 milliseconds, expressed with TimeUnit. It repeats queryStatus while the returned status's process status is in ServiceProcessStatusConstants.DOWN_PROCESS_STATUSES. In Failsafe 2.x, withBackoff takes a ChronoUnit, and retryIf on results is gone; handleResultIf takes its place. So I switch the unit to ChronoUnit.MILLIS and the predicate to handleResultIf, and keep the numbers and the condition exactly as they are.

The TimeUnit import goes away and ChronoUnit comes in. I need to check that nothing else in this file still uses TimeUnit. Two things in 2.x also need a look. First, whether failure-handling defaults change now that a result predicate is set, in case queryStatus throws. Second, what get returns once retries run out while the status is still down. Other Failsafe callers in the project probably need the same update. A test should stub queryStatus to return a down status a few times and then an up status. It should check that polling stops at the first up status and never goes past 10 retries.